Several page frames, Frame_Redes among them, each carry their own copy of a helper that hides the title row and shifts panels up. It is probably no longer called anywhere, and it is fragile: a second call shifts the panels again. I want this dead code gone.

Right now Frame_Redes defines up_component, which moves a component's bounds up by n pixels and only makes sense under a null layout. It also defines tirar_titulo, which hides jLabel_Titulo and jLabel_QREN and moves jPanel_Design, jPanel_RedesIntern and jPanel_Redes up by 30. Its own comment says it is not idempotent. Frame_Texto and Frame_CurrTec_N have near-identical copies. I think nothing calls tirar_titulo anymore, though I still need to search the project, including anything that reaches it through Pagina_Base, to confirm. I could pull the helper into a shared utility instead, but without a caller that only keeps a trap alive. Deleting it is cleaner.

Once both methods are gone, java.awt.Component is no longer needed in this file, so I drop the import. Rectangle still needs a look to see whether other code in the file uses it. Other code also calls setBounds, so I leave that import unless it turns out to be unused. There is no behaviour to test here. A clean build, with the existing tests still passing, shows that nothing depended on the removed methods.